In the multi-select grid, once the selection has been reset with setAllNotSelect(true), every checkbox stays cleared on every later bind. Any box the user ticks after a reset loses its tick as soon as the grid redraws or a row is recycled. A reset should clear the selection once. After that, each checkbox should show its item's real selected state, with text colouring that matches.

Right now the adapter keeps a private isAllNotSelect field. setAllNotSelect only ever sets it to true, and nothing resets it. In getView, if the field is true, the checkbox is unchecked on every bind. The new OnCheckedChangeListener is attached after that uncheck, so the clearing isn't reported through the row's own listener. But a recycled view still holds the previous row's listener when setChecked(false) runs, so that listener can fire with the old row's bean. Once a reset has happened, the row view no longer reflects what the user picked. The real state belongs on the model: StationPersionModel has isSelected and setSelected. So the bind should read bean.isSelected(), and the reset should loop over mList once, clear each bean, and call notifyDataSetChanged. The field can then go away.

To keep the listener of a recycled view from firing during bind, I remove it with setOnCheckedChangeListener(null), set the checked state from the bean, and attach the new listener afterwards. The text colour also follows isSelected, using choose_item_select_color or choose_item_color. The listener itself stays as it is and still passes flag through. Whether it writes the new state back to the bean, or whether its callback does, still needs a look. If neither does, a scrolled-away tick would not survive a rebind. A test should reset, tick one item, call notifyDataSetChanged, and confirm that the item stays checked and no listener fires during binding.